In a KTV room the chat sheet covers the KTV stage. A finger cannot reach the stage's controls, such as "KTV sing", the ordered songs and the sing settings. Owners need to tap "KTV sing" on the idle stage and get the song table, and a test should guard this.

Right now the KTV mode test only checks that turning the room to KTV runs the mode and shows the idle stage in wastor_normalView. It never touches anything on that stage. In KRoomFragment the mode panel lives in modeContainer, and the game panel's message sheet can lay over it. A touch aimed at the stage's buttons may therefore land on the chat sheet. So I'll set the game panel's expandMaxMargin from a layout listener on modeContainer. The margin is the first child's height, capped by the room left after the message expand view's height and floored at 0. When it changes, I post moveMsgPanel with the new margin. That keeps the panel's controls reachable and the drag handle in view. I prefer this to shrinking the mode view, because the listener adjusts on every layout and handles an empty container by using 0.

The test should do a real touch through Await.touch on wastor_normalView, using the text wastor_ktv_sing. It should then wait until KRoomPresenter's rankFragment is set and attached to this screen's activity. That pins down the case where the sheet overlapped the stage.